The group/sort saved-data class in the grid layout still reads and writes its records through the older binary reader and writer stream classes. Neighbouring saved-data and report-definition code (cross-tab data, report fields, chart format) is moving to the record-archive interfaces, so this class no longer fits the callers that hand it a stream. Group and sort settings should save and load through the same archive abstraction as everything around them. The on-disk record layout must stay exactly as it is today, so existing saved reports keep their grouping and sorting.

Today `writeTo` takes a `BinaryWriter` from the common stream package and writes record 27 with a boolean presence flag. When the group has an `AreaPair.GroupAreaPair`, it also writes that pair's section count as an int, then ends the record and delegates to `group.writeTo`. `readFrom` takes a `BinaryReader`, opens record 27, reads the flag and, if set, the int, which it passes to `definition.getSectionAt`. It then closes the record, reads the group through `FormulaFormatter.read`, and opens and closes record 28 without reading anything from it. The other savers are switching to `ITslvInputRecordArchive` and `ITslvOutputRecordArchive`, so this class has to accept the same types or it can't be called from them.

I'm keeping this to a straight type and method-name swap rather than restructuring anything. `writeBoolean` and `writeInt` become `storeBoolean` and `storeInt32`. `startRecord` becomes `loadRecord`, and `readBoolean` and `readInt` become `loadBoolean` and `loadInt32`. The record tags and versions stay as they are: 27 and 28 with 1793, written with version 1 and loaded with version 2. On the read side I'm using `skipRestOfRecord` where `endRecord` was. That probably also tolerates trailing bytes a writer appended inside the record, which matters most for record 28, whose body is never read. The write side keeps `startRecord` and `endRecord`, since the output archive exposes those names.

The edge case that matters is the presence flag. When there is no area pair, nothing else goes into record 27 and `groupOption` stays null for `FormulaFormatter.read`. The boolean must come before the int in both directions, and the int must keep its 32-bit width so the count written matches what `getSectionAt` receives. After the group is read, `groupFieldName` and `sortFieldName` are still reset to null, so the names are recomputed from the group.

Other code has to follow. `group.writeTo` and `FormulaFormatter.read` must accept the archive types, and whoever calls `GroupSortSaveData.read` and `writeTo` must now pass archives; I still need to check each of those. A test should round-trip a group with an area pair and one without. It should check that the pair resolves to the same section and that the stream position lands correctly after record 28. Ideally it should also load a report saved before the switch to confirm the bytes are unchanged.